A few paths in settings and app update are not covered today. On the reset-password screen, tapping the eye icon should reveal the new password. The finish button should become tappable once every field is filled, whichever field the user fills last. On the main screen, a "com.update.failed" broadcast that arrives before any download has started must be handled without trouble, and the update flow should still work afterwards. These paths should be exercised so a regression in them is caught.

The reset-password test currently fills the verification code first and the two password fields after it, then taps finish and expects the "两次输入的密码不一致" toast. Because the code goes in first, the test never checks whether the finish button's enabled state follows edits to the password fields. If the screen only re-evaluates the button when the code changes, that bug would go unnoticed. I am reordering the steps so the code is typed last. I am also asserting that btn_finish is clickable before the tap, so the test is about enablement and does not depend on click() going through anyway. The eye toggle (rl_eye) is not tested at all. Clicking it should mean et_new_password no longer uses a PasswordTransformationMethod, and I assert exactly that, before any typing.

For the update test, the main screen probably listens for "com.update.failed" and assumes a progress dialog exists from a download it started. I want a test for a failure that arrives when no download has started and no progress dialog exists. After login I send that broadcast through app().sendBroadcast and call pump() so the main looper actually delivers it. Then the existing steps run: the UpdateDialog is still shown, tapping btn_update starts the download, and cancelHalfway follows. That proves the stray failure neither crashed the screen nor broke the later flow.

Both need new imports, PasswordTransformationMethod and AppHost.pump. If the screens themselves need fixes for these behaviours, those fixes belong elsewhere, and I still need to check them there.